OrderDetailReloadCallback still posts its DealUpdateEvent through the old event-bus accessor on the activity's component. That accessor is being retired across the order screens in favour of the component's renamed bus. The reload path must keep posting updates after a reload and after a failure, or listeners lose deal refreshes.

Today onOrderReloaded posts a DealUpdateEvent built from the returned OrderInfo with a second argument of 0, via activity.getComponent().getEventBus(). It does this even when the OrderInfo is null or belongs to another deal. Only a result whose getDealId matches orderId goes on to replace what is shown. onError posts a DealUpdateEvent for the cached activity.order and then pushes that order again as a fragment. The component accessor is being renamed to getBus(), and the sibling callers (OrderDetailLoadCallback, OrderListFragment) move to it as well. So this class has to follow, or it will no longer compile against the component.

I only swap the accessor in both places. The events, their arguments, the posting order and the deal-id guard stay exactly as they are. I don't add a null check before posting, because that would change which events listeners receive, and that is outside this rename. A test should check that a reload result for another deal, and a null result, still post an event without replacing the fragment. It should also check that an error posts the cached order and re-pushes it.